The view factory in the evaluation DI package still sits on the unclear `b.a.b_2` interface and the `b.a.d.a` helper with its `b()` method. These are hard to read and do not line up with the standard Dagger factory API. It should behave the same but be expressed with Dagger's own factory contract and null-check helper, matching the other factories.

Today SetTagViewFactory implements `b.a.b_2`. Its `b()` returns `provideView()`, and `provideView()` passes `module.provideView()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. I'm switching to `dagger.internal.Factory` with `get()` and `Preconditions.checkNotNull`, keeping the same message. I'm doing the same in the other factories in this package and in the di modules, so all of them share one contract. The factory still stores only the module and asks it for the view on every call, so no caching is added.

Any code that called `b()` on these factories has to call `get()` instead. That probably includes the generated components, which still need a look. I assume `d.a` was a null check that throws with the message, but I should confirm that checkNotNull throws the same exception type. A test should show that `get()` returns the module's view, and that a null view fails with that exact message.